The form-input callbacks in app.ui.callbacks, DateInputConfig among them, build against opaque, unclear types such as v1.InputScope, de.Unit, a0.Intrinsics, ne.Function1 and oe.Lambda. They should use the real vvalidator InputField and Kotlin runtime types instead, so the code is readable, maintainable and links against the libraries actually shipped.

DateInputConfig is a stateless shared Lambda/Function1. Its invoke casts the receiver to InputScope, null-checks it as "$this$input", attaches BirthDateValidator2.INSTANCE with the message "Digite uma data válida", and returns Unit.INSTANCE. The problem is that every type it imports comes from odd two-character packages. The receiver is really vvalidator's InputField, and the rest are kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda.

The fix here is an import swap plus changing the cast to InputField. The behaviour stays the same: same validator, same message, same null-check label. The validate(String, validator) call probably maps to an InputField method with that signature, and I still need to check that it does. The sibling callbacks need the same migration, some with real method names such as isNotEmpty().description(...), conditional and onErrors. A test should confirm that invoking the config on an InputField registers the date validator with the exact Portuguese message.